Two bugs in the ledger income/expense screen. First, when the accounting period starts on a custom day and crosses a year boundary (for example, December into January), the short month labels at the start and end of the period show the wrong year, because both labels take the current year. Each label should show the year that its own month belongs to. Second, after editing an entry and returning with a saved income-or-expense type, the screen reloads that type's list, but its remembered tab state does not follow. Later refreshes can then show the other type.

When the period start day is not the first, startDate is built from the previous month and lastDate from the calendar's month. The labels startMonth and lastMonth then get their month number from startDate and lastDate. Their year, though, is always currentYear. So if the period runs from a December into a January, one label carries the wrong year. The same happens whenever startDate's previous month falls in the prior year. The fix is to read the year from the same parsed calendar that supplies the month, using getDateCal(startDate) and getDateCal(lastDate). Each label is still forced to the first of its month before getTitleDateShortFormat formats it. I am not touching the exception fallback that rebuilds startDate from currentYear and currentMonth. It is a separate path.

The activity-result handler reads inoutFlag from the returned intent. It passes that value to getLedgerInoutList and switches UI based on "IN" or "OUT". It never updates the activity's own inoutFlag field. Other code that refreshes the list, probably a resume or period-change handler, likely reads that field and so reverts to the old tab. I will assign the field only when the returned value is exactly "IN" or "OUT", checked through nvl. A null, empty, or unexpected extra then leaves the current state alone rather than overwriting it with garbage. The existing getLedgerInoutList(edtInoutFlag) call stays as it is. Whether other paths also need the field kept in sync still needs a look.

For tests, set the standard day past 1 and the current month to January. Both labels should then reflect their respective years, with December's label in the previous year. A mid-year period should give unchanged output. For the result handler, returning "OUT" while on "IN" should leave inoutFlag as "OUT" for a following refresh. Returning null or an empty extra should leave it unchanged.